The light show editor page under TuneActivity currently shows only its bare layout. It cannot actually edit the tune it is given. Opening a saved show for editing should bring up a working editor for that tune, as in the other tune editor screen.

Today TuneDetailsFragment extends SingleBackFragmentEx. Its only behaviour is to return R.layout.fragment_tune_details as its layout, and getInstance stores the tune under a literal "bundle_tune_detail" key. Nothing reads that argument or wires the views, so the TUNE_DETAILS page hosted in TuneActivity's container is an empty shell. TuneDetails1Fragment apparently already holds the editor logic. The neighbouring list fragment that is being filled in hands tunes to an editor, and the element picker hands a light or group back to its caller, so this page needs the real one.

Rather than duplicate the editor here, I'll make TuneDetailsFragment subclass TuneDetails1Fragment. It will inherit that fragment's layout, so my own getLayoutId override and the R and SingleBackFragmentEx imports go away. getInstance stays, but it should use the BUNDLE_TUNE_DETAIL constant so the key can't drift from what the parent reads. I still need to check that the parent declares that constant visibly and that its layout suits this container. A test should confirm that getInstance's tune arrives in the inherited editor.